A local variable that holds a width is named `with` in PicPaintBrushActivity's background Glide load. That misspelling reads like Glide's own `with` call on the same line and confuses readers. It should be named for what it holds, and the same misspelling should be fixed wherever it appears among the image activities.

In the background load, the code computes half the screen width from DensityUtil.getWith(mContext) and stores it in a local named `with`. It then calls Glide.with(mContext)...submit(with, height).get() on the same line. The name collides visually with Glide's method and hides that it is a width. I'll rename the local to `width` and update its one use in submit. Behaviour doesn't change: the same value goes to the same argument, and the loading, the blocking get(), and the exception handling stay as they are.

I'm leaving DensityUtil.getWith alone, even though it has the same misspelling. It's a shared utility, and renaming it would touch every caller, so that needs a look on its own. The same `with` local exists in PicStickerActivity, and PicSplitActivity uses `needWith`, so I'll rename those in the same pass to keep the activities consistent. A compile check is enough here, because the logic is unchanged.